The trip edit screen no longer builds against the shared fragment base class. That base now exposes the layout id, screen title, primary color and view-destroyed state as ordinary functions, not Kotlin properties. The editor still overrides and assigns them as properties, so the module fails to compile. Sibling fragments are being moved to the same function-style access at the same time. The editor needs to build again and behave exactly as it does today: same layout, same title for new versus existing trips, same color updates, and the same guards against touching a destroyed view.

Right now `EditTripFragment` overrides `contentViewResourceId` as a property with a getter that returns `R.layout.fragment_edit_trip`. It assigns `title` and `primaryColor` as if they were properties. It also reads `isViewDestroyed` as a bare property in three places: the delayed `datesDescription.post(300)` callback and the two background paths that call `finish()` or start `TripOverviewActivity`. These uses only compile while `AbstractFragment` offers property-style members. Against the function-style base they break: the override no longer matches, and the assignments and reads no longer resolve. Other fragments, such as the subcategory filter tab and the trip overview, are switching to `getContentViewResourceId()`, `setPrimaryColor(...)` and `isViewDestroyed()` in the same way, so this file has to follow.

The fix is mechanical. I turn the override into `getContentViewResourceId()` with the same layout id. I call `setTitle` and `setPrimaryColor` with the same arguments, and I call `isViewDestroyed()`. I keep the title choice exactly as it is: the edit-trip string when `placeList` is non-null, the new-trip string otherwise. `setPrimaryColor(tripColor)` is still called both in setup and when the user picks a swatch, before `updateSwatches()`. I could add local property wrappers to keep the old syntax, but that would hide the base API and diverge from how the sibling fragments are handled. Direct calls keep this file consistent with them.

The edge cases all involve timing. The 300 ms post and the coroutine completions can run after the view is torn down, so each `isViewDestroyed()` check has to stay at the same point with the same polarity: `!isViewDestroyed()` and `isViewDestroyed().not()`. I also need to check that no other place in this file still uses the old property names. A test should open the editor for a new trip and for an existing one and assert the right title and color. It should change the swatch and check that the primary color follows. It should also leave during a save and check that nothing crashes and `finish()` is not reached.